The simulation's shared state uses names that misdescribe what they hold. The mask of red balls is called fixedMask, and the call that returns the set of legal target balls is called randomTarget. The planner and scoring code are hard to follow because of this. The wanted outcome is for these names to match their snooker meaning, with no change in behaviour.

In the Planner, the set of balls the cue may go for comes from sim.randomTarget() ANDed with activeMask. The follow-up ball for each candidate comes from FlockSimulation.fixedMask: after potting a red (a bit in fixedMask) the next target is the colours, 0x7e. If any red is still active, the next target is the red set. Otherwise it is the next ball in sequence, 1 << (i + 1). Nothing about that is random or fixed. The method returns the current target mask, and the field is the reds. So I'm renaming them to targetMask and redMask, in step with the wider pass that renames turnCost to currentBreak, stateHistory to planner, and similar fields.

This is a pure rename, so the pairing logic, the 0x7e colour mask, and the nearest() lookup stay exactly as they are. Every reader has to move together. GameSession.findNearestPoint, Move's dead-ball credit, and ModelTest's setup that seeds the red mask with 0x1f80 all need updating. The existing planner test should still pass unchanged in meaning: plan on 0x1fff, candidates exist, and pickBest().targetIndex is at least 7.